The placement classes drive their fetch-and-retry work through a shared task helper, but the hook names differ between placements: some use prepare/isPending/cache/finish, others onPrepare/shouldRetry/attempt/onComplete. The error reporter's fetch methods and the controller entry points are also being renamed. The app-wall placement needs to match the new names so the placements read the same way and the project still compiles. Its loading, retry and loaded-flag behaviour must not change.

Today the app-wall placement overrides load() and show() from AdvertiseController, and show() just calls load(). Once the reward is granted, it starts an anonymous CacheTask<AppWall> with start(3). In prepare the task sets loading and clears entity. isPending stays true while entity is null. cache asks the error reporter's getAppWall for the placement id and logs whether it got anything. finish clears loading, sets loaded to whether an entity came back, and logs the result. Some other placements use the same helper with a different set of hook names. The controller entry points and the error reporter's getters are moving to new names at the same time, so this file has to follow or it will not compile.

I'll switch to CachingTask with the hooks onStart, shouldContinue, step and onFinish, start it through execute(3), and call fetchAppWall. I'm renaming the overrides to load2 and show2 because that is what the base controller declares now; the reason for those names is unclear to me. A local alias or an adapter would just keep two vocabularies alive, so I'm not doing that. The comments need updating too, so they refer to shouldContinue and step. The behaviour has to stay the same: clearing entity in onStart keeps the loop going, the loaded flag reflects only whether an entity was obtained, the checks in load2 still report through onError, and show2 still does a full load. A test should pin down the order start, step until non-null, finish; the loaded flag when every attempt returns null; and that show2 calls load2.